When clusters are built, two parallel spins in the same column get two chances to bond: one from each site. Pairs in different columns get one. So a vertical pair bonds with probability about 0.75 instead of the configured 0.5, in both the fast and the plain build. The fast build can also hang at long range with a bond probability near 1, because it may ask for more bonds than the site has neighbours. Every pair should get exactly one bond attempt in both builds, and the fast build should always finish.

Each site makes bonds only toward a forward half-window, so that every pair is tried once. The plain loop runs i from 0 to R and j from -R to R. For i=0 that covers column x both below and above y. The fast path does the same: it sums spins over columns x..x+R and rows y-R..y+R, minus the centre, which is 2R²+3R sites. Within column x, the site below also reaches up to the site above, so that pair is attempted twice. Pairs in other columns are attempted once.

The fix is to keep only rows y+1..y+R in column x. For the plain loop, j starts at 1 when i is 0. That also drops the j=0 self-term. The fast path then sums columns x+1..x+R over all rows, plus column x over rows y+1..y+R. The window is now 2R²+2R sites, 4 for R=1, and parallelSpins has to use that count. The random pick of bond partners must also reject rows below y in column x. Otherwise the fast path would still bond backward. I test (ry-y+L)%L > R, because wrapping makes the rows above y come out as 1..R and the rows below come out past R. I prefer trimming the window to keeping the full one and halving the probability, because trimming keeps the fast and plain builds in step.

The count sampler multiplies uniforms until the product drops below exp(-Np). For large Np, that threshold and the running product can underflow. I will keep a running sum of logs and compare it with -Np instead. Separately, the count can exceed N, the number of neighbours in the window. The partner-picking loop wants distinct parallel sites, so it would then never end. Capping the count at N fixes that.

One test puts two down spins in one column with probability 0.5, runs both builds several thousand times, and checks that the bond fraction is near 0.5 rather than 0.75. Another uses range 4, every spin down and probability 0.99 on a 16×16 lattice, with a timeout. It expects one cluster of 256 sites.